The ongoing-calls bottom sheet's fallback for a missing or empty "currentuser" argument reads CommonUtil.currentUser, which probably does not resolve from this Kotlin file, so the code cannot build. The sheet should build and still fall back to the default current user.

In onViewCreated, currentUser is chosen by whether the "currentuser" argument isNullOrEmpty. If it is, the code reads CommonUtil.currentUser. Otherwise it calls CommonUtil.getCurrentUser(view.context, zuid). The same class is already called as getCurrentUser with two arguments. So the no-argument form is probably a plain static getCurrentUser() method. Kotlin does not turn a static getter into a property, which would leave the property-style access unresolved.

I could add a real currentUser property to CommonUtil. But that touches a shared utility only to suit one call site. Calling getCurrentUser() directly is smaller and matches the existing two-argument call. The comment above the branch names the fallback, so I'll update it to match. The branch logic does not change: both a null and an empty argument still take the fallback, and a non-empty value still goes through the zuid lookup. A check should confirm that the file compiles. It should also confirm that a sheet opened without the argument gets the same user as getCurrentUser(), and that a sheet given a zuid still resolves that user.